The connect-designer screen no longer compiles against the reworked base activity. The status-bar field and toolbar helper it uses are renamed, and the set of required overrides is different. It needs to build and behave as before: same toolbar, same status-bar styling, same fragment wiring.

ConnectDesignerAct still reaches for the old base-class names. It styles the status bar through mStatusBar, sets up the toolbar with initToolbar, and marks initInjector, onPageShow and onPageHide as overrides. The sibling screens are already being moved over. SurplusResultAct and ActivityResultAct now use statusBar, setupToolbar, initStatusBar, initViews and initData, which shows that BaseActivity now exposes statusBar, setupToolbar and an initViews hook. The other files also suggest it drops the page-show, page-hide and injector hooks and probably declares showLoading and hideLoading. I'm renaming the calls and removing @Override from the three methods that no longer override anything. I'm keeping those methods as plain no-ops instead of deleting them, to match what ConnectDesignerFrag does. I'm also adding empty initViews, showLoading and hideLoading.

Apart from the toolbar call, everything inside initData stays the same: the fragment lookup and the "extra_source" handling, including the case where no extra leaves the phone and order id null. The fragment itself needs the matching renames. The real check is that the screen compiles and still shows the empty-titled toolbar with dark status-bar text.